After a Kakuro game played with the extra-row setting on, opening a Sudoku game still uses the 10 by 10 grid size left behind by the Kakuro board. The Sudoku board should always be 9 by 9, so that entering digits works normally.

In GameViewSudoku, columnCount and rowCount are static and shared across games. The branch that handles the extra row sets both to 10 when hasExtraRow is true and to 9 otherwise. When that branch is not taken, nothing resets them, so a Sudoku game inherits whatever size the last Kakuro board left. I could reset the sizes when a Kakuro game ends, but exit paths are easy to miss. Adding an else branch that sets both to 9 right where the size is chosen puts the fix in one place and covers every path into a Sudoku board.

The test in ActivityMainTest simulates the leftover state. It uses reflection to set both static fields to 10 before opening the game. Then it enters 7 in the first open cell and expects the state "7b". That checks entering a digit works on the board, not just that the fields hold 9. Separately, Settings needs setTheme and AppConfig loading moved before super.onCreate so that the window takes the night theme, and SettingsTest checks the window background for that.